The live monitor does not follow the user's audio and POS display settings. Turning on audio in preferences should make the monitor play the camera's sound. Turning on POS display should overlay POS text on the channel tile. With both settings off, which is the default, there should be no audio playback and no POS overlay. Users who enable these options today do not get the expected sound or POS text. The monitor should read both settings when it opens and act on them. A regression test should cover both the off and the on cases.

The monitor activity, Act_Monitor, draws each channel on a ScrView tile through doDraw. It probably takes no account of whether the user enabled audio or POS display in the default shared preferences. I need to confirm how the stream layer delivers audio and POS data and where that data is dropped or ignored today. The wanted behaviour is simple. When the activity starts, it reads two boolean preferences, USE_AUDIO and USE_POS_DISPLAY, both false by default. It then either leaves audio and POS alone, or it opens an audio sink and paints POS text onto the tile.

For audio, I want the activity to hold an AudioTrack in a field named audioTrack. The field stays null when audio is off. When audio is on, it is created and started, so its play state is PLAYSTATE_PLAYING, at a sample rate of 8000. Keeping it null when disabled, rather than creating a muted track, gives a clear observable difference. It also avoids holding an audio resource the user did not ask for. The track must be released when the activity finishes, so restarting the monitor does not leak it. For POS, the tile should draw a line of the form "CAM 1" followed by an hh:mm:ss time. This only happens when the setting is on, and only once POS data has arrived, so the text can appear some time after the stream starts.

The preferences should be read when the activity is created, not once per process. The test finishes one monitor, changes the settings, and starts a fresh monitor from the same intent, and it expects the new values to apply. Timing is the main edge case. POS text comes from the live feed, so the check has to poll the drawing. I will render the tile repeatedly into a Canvas and look through ShadowCanvas's text history for the expected pattern.

The test should cover both cases in one run. First, with default preferences, the monitor logged in with the usual password draws no POS line within about a second and has a null audioTrack. Then, after committing both settings as true and restarting, a POS line appears within five seconds, and the track is playing at 8000 Hz. The field is private, so the test reads audioTrack through reflection. That means the field name is now part of what the test depends on.